The code has a number of names that mislead anyone reading it. In the ID verification screen, a list of country codes is called `indexes`. A method parameter uses the class name `IDVerificationRequest` as its own name. The Malaysia and Singapore `Country` locals have cryptic abbreviations. Similar problems exist across the app: a copy-paste parameter name in the API interface, a doubled "Get" in one method, "Clipart" where "Clipboard" is meant, and "Dec" where "Desc" is meant. I want these renamed so the names say what they hold or do. Behaviour must not change.

In IDVerificationActivity, once the ID submission is submitted or approved, the code disables the name field and the country spinner. It then builds a list from `countryRefMap.keySet()` and selects the spinner position given by the `indexOf` of the consumer's `getIdCitizenship()` plus one, to skip the dummy entry at position 0. That list holds country codes such as "MYS", not indexes, yet it is named `indexes`. That makes the comment above it, which talks about indexes and positions, harder to follow. Naming it `countryCodes` says what is inside, while "index" stays the word for what `indexOf` returns. The selection arithmetic and the comment stay as they are. A missing code still gives -1, which lands on the placeholder at 0.

`triggerIdVerificationRequest` names its parameter `IDVerificationRequest`, the same as its type. That compiles, but it reads like a static reference at the call to `service.uploadIDPhotoRequest`. I am renaming it to the lower camel case `idVerificationRequest`. While here, the locals `myCountry` and `sgCountry` in the spinner setup become `malaysiaCountry` and `singaporeCountry`, to match the existing `cambodiaCountry`. "my" in particular reads as a possessive. The array slots and Country constructor arguments do not change.

The same cleanup reaches other files. In the API interface, `uploadIDPhotoRequest` and `resetPassword` both name their body parameter `retrieveMerchantRequest`, which is clearly copied from elsewhere. `getGetReferredFriends` loses the extra "Get", so its caller in ReferredFriendsActivity has to change with it. `ShareContentHelper.copyToClipart` becomes `copyToClipboard`. `AssetUtils.loadResourceIdByDrawableName` actually looks only among mipmap resources, so the method is renamed and the javadoc takes over the "0 when not found" note. `selectedItemDec` in FeedbackActivity becomes `selectedItemDesc`, and a local in CacheHelper is renamed to match the Login it holds. The method renames are public API. Every caller of `copyToClipboard`, `loadResourceIdByMipmapName` and `getReferredFriends` still needs a look, to make sure none is missed. Parameter renames on the Retrofit interface are harmless, because `@Body` and `@Header` bind by annotation, not by name.

Nothing here should change behaviour, so a compiling build is the main check. Beyond that, a test around the spinner selection is worth having. A stored citizenship of "MYS" should still select position 2, and an unknown code should still select position 0. That test relies on the key order of `countryRefMap`, which the comment already names as a requirement.